The GraphQL adapters in app.graphql.adapter, including the node adapter for the lounge history connection, import the Adapter, Adapters and CustomScalarAdapters types, the JSON reader and writer, the collections helper and the null-check helper from packages this project does not provide. Because of that, the adapters do not build against the rest of the app. I want them to use the packages these types really come from in this project, and the null-check helper the rest of the code uses. Parsing and writing must behave exactly as today, including which missing fields throw.

NodeAdapter reads and writes LoungeHistoryQuery.Node. On write it checks the writer, the scalar adapters and the value for null, then emits __typename and id. On read it loops over names to collect the string typename and the integer id. It then hands the reader to LoungeHistoryItemAdapter.INSTANCE for the fragment and only afterwards checks that id was present. The logic is fine. What is wrong is the imports: Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api, the JSON types from its json subpackage, CollectionsKt from kotlin.collections, and the null checks from app.maps.Preconditions. None of these match where the types live in this project.

I'm pointing the imports at z4 for the adapter types, d5 for JsonReader and JsonWriter, and g0 for CollectionsKt. The null checks move to app.maps.Intrinsics, whose methods are named checkNotNullParameter and checkNotNull rather than checkNotNullParam and checkNotNull. The short package names are unclear to me, but they are what the surrounding code compiles against, so I follow them. I considered writing a small shim named Preconditions that forwards to Intrinsics. I'm not doing that because it would leave the adapters out of step with everything else and add a layer with no purpose.

The behaviour has to stay identical. Parameter checks keep the labels "writer", "reader", "customScalarAdapters" and "value". The missing-id check stays after the fragment parse, so a missing id is still reported only after LoungeHistoryItemAdapter has consumed the object. Intrinsics.checkNotNull probably throws the same kind of exception as the old helper did, but I should confirm that so error handling upstream is not surprised. The same rewrite applies to PageInfoAdapter, where hasNextPage still must not default to false, and to NamedEntityAdapter and KeyValueAdapter. KeyValueAdapter must keep key unchecked while value and __typename are required. Other adapters in the package probably need the same treatment and still need a look.

A test should round-trip a Node through toJson and fromJson and get the same typename, id and fragment. It should check that a payload without id throws only after the fragment is read, and that null arguments to toJson and fromJson are rejected. A similar test for PageInfo should check that a missing hasNextPage throws while a missing endCursor yields null.